The doctor-finding screen in the oral-care section misbehaves. When loading the doctor list fails, the loading dialog just closes, with no message and nothing in the logs, so users don't know what happened and developers can't diagnose it. Leaving the screen while the dialog is still up can leak a window. The grid adapter also refreshes itself needlessly while its views are being built. Failures should be visible and logged, and exit should be clean.

In the load task, the catch block around parsing the doctor items only calls mDialog.cancel(). The exception is swallowed, the user sees an empty or partial list with no explanation, and nothing is logged. I want to log it with Log.e under an "UpdateDataTask" tag and show a short Toast saying loading failed and to try again later. That needs the Toast import. The existing cancel and the adapter_gv.notifyDataSetChanged() after the try/catch stay as they are, so any items parsed before the failure still show. I also find a call to adapter_gv.notifyDataSetChanged() inside a getView that builds a white, centered TextView. Notifying from inside getView asks the list to redraw while it is already drawing, which can loop or waste work. I'm removing that call, since the data-loading path already notifies after it changes the list.

For teardown, I'm adding onDestroy: dismiss mDialog if it is non-null and showing, then call super. A null check is needed because the dialog may never have been created. A test should force the parse to throw and check that the toast appears, the dialog closes and the grid still refreshes, then finish the activity mid-load and confirm no window-leak error.